The list base class that our fragments extend has moved to a new API. Its lifecycle hooks, request and response callbacks, empty-view builder, header registry hooks and adapter callbacks now have different names, and its parameter and response types are no longer generic. The musician tag "now" list fragment still overrides and calls the old API, so it no longer compiles against the base class. It needs to be brought in line while keeping its behaviour: pull-to-refresh, the offline notice, fetching like states after each response, sort-driven reloads, the fixed sort header, and the tag count.

Today the fragment overrides createView, bindViews, onInitialLoad, initEmptyView, onRequestSuccess, onViewRecycled, createHeaderRegistry and isHeaderFixed, and it calls loadData and getListItemCount on its parent. onRequestSuccess and createRequests take a MusicianTagListParameter, and the response arrives as a TagListResponse. Every one of these names has changed or been dropped in the base class and its collaborators, so the overrides no longer bind and the calls no longer resolve. The sibling artist fragment and the search fragments are moving to the same API at the same time, which tells me the target names: inflateLayout, setupContainer, hideLoading, setEmptyView paired with showEmptyView, handleResponse, onItemBound, createRegistry, requestData and getDataCount.

Most of this is a mechanical rename, and I want it to stay that way so behaviour is unchanged. setupContainer takes over the swipe layout setup that bindViews did, including the accent colour and the refresh listener. hideLoading replaces onInitialLoad as the point where I schedule the spinner stop. The empty view keeps the same image and string; only the builder setters become setImageResId and setTextResId. The sort header's hook that hides the choice and play-all buttons becomes onHeaderAttached. The offline popup now calls showDelayed with the same swipeRefreshLayout anchor and the same 3000 value, and the spinner is still turned off at once before the early return.

The non-generic signatures are the part that needs care. handleResponse now gets a PagingParameter and a plain Object, so I cast the response to TagListResponse before reading the concatenated tag-like ids for tagLikeCache. createRequests gets an Object, and I cast it to MusicianTagListParameter once at the top, so the body of the anonymous ServiceRequest stays as it is. I could keep typed helper methods and forward to them, as the league search fragment does with onLeagueResponse. But this fragment has only one request type and one response type, so a single cast at the entry point is simpler and matches what the artist fragment does. If another response type ever comes through this path, the cast throws, and that is easier to spot than a silent mismatch.

The refresh path also changes its meaning a little. It used loadData with RequestType.REFRESH, and it now uses requestData with RequestType.SWIPE_REFRESH, which seems to be the base's type for a user-started pull. The sort button still reloads with RequestType.INIT through requestData. getTagCount now returns super.getDataCount(), which should still be the number of loaded data rows, but I need to check that it does not count headers.

Two overrides lose their target. The base no longer declares isHeaderFixed, and getNavigator no longer overrides anything, so both drop the @Override annotation and become plain methods. isHeaderFixed still returns true, but I still need to find out whether the new base reads header fixing some other way. If nothing calls it, the sort header may stop being fixed. onItemBound replaces onViewRecycled with the same empty body. Its name suggests a different point in the lifecycle, and that is harmless as long as the body stays empty.

A test should check four things. With no network, a refresh shows the popup and stops the spinner without requesting data. Online, a refresh issues a SWIPE_REFRESH request. After a successful response, tagLikeCache receives the payload's concatenated like ids. Clicking sort_btn stores the chosen sort on the parameter and requests with INIT. A check that the sort header still shows with its choice and play-all buttons hidden would also guard the registry rename.